Dragging the brightness slider without the "modify system settings" grant shows a hard-coded English toast and closes the dialog mid-gesture. Brightness permission should be dealt with before the dialog is offered, so the slider simply sets brightness as the user drags.

Right now the seek bar listener in CustomDialogClass3 ignores changes where fromUser is false. For user drags it writes progress to Settings.System.SCREEN_BRIGHTNESS inside a try block. A SecurityException is caught, a literal English string is toasted, and the dialog dismisses itself. Permission handling ends up buried in a UI callback that fires on every drag step, and the message is not a resource. Moving the text into strings would only fix the wording, not where the check belongs. So I'll make the listener a plain putInt call and drop the now-unused Toast import.

The risk is that once nothing catches the exception, an ungranted write will crash. I still need to confirm that every place showing this dialog checks Settings.System.canWrite, or sends the user to the grant screen, first. A test should pin down that, with the grant, a user drag sets SCREEN_BRIGHTNESS to the progress value and a non-user change writes nothing.